On the answer page, an answer's view button does nothing from the app's side, so members cannot open an answer to see it with its comments and likes, or like it. On the Pokemon page, the close button under a catch's result does not close the dialog. Both buttons should work as their pages intend.

JsBridge is the object the web pages call as "android". It posts an event on the EventBus for each button the pages offer, like share posting AlphaEvent with the bridge's random tag. The answer page's view button and the catch result's close button probably call methods the bridge does not have, so nothing happens. I will add answerView(tid, pid), which posts a RangeWeightEvent carrying random, the thread and the answer's pid. The screen that owns the bridge can then open its answer view dialog. I will also add closeDialog(), which posts CloseDialogEvent. Because that event carries no random, any listening dialog reacts. That is probably fine, since only one Pokemon dialog is open at a time. Still, it needs a look.

Both event classes, and the subscribers on the answer screen and in the Pokemon dialog, still need writing or checking. The tests should pin down three things. First, calling answerView from the answer page opens the "answer_view" fragment. Second, liking there reaches the server for that pid. Third, closeDialog after a successful catch leaves the dialog not showing.